When toggling an item's publish state in the app menu management screen, the loading dialog closes right away instead of waiting for the server. A rejected or failed request gives the user no feedback. The dialog should stay up until the request finishes, and failures should be reported.

Right now itemClick shows the dialog with sDialog, calls hongdian, and then calls cDialog straight away. hongdian only sends the updateAppMenuState request asynchronously, so the dialog closes before the response arrives and the spinner means nothing. In the success callback, only the branch where the JSON reports success shows a toast ("取消发布成功" or its counterpart). A non-success result does nothing, and onError is empty. Either way the user gets no feedback.

I'll take cDialog out of itemClick and call it from the callbacks, so the dialog closes when the request ends. In onSuccess it goes after the nested checks, so it runs whatever the body holds. onError closes the dialog and shows "设置失败". When the server says no, I'll show its msg field. The list still stays unchanged on failure. A test should check that the dialog stays up until the callback fires, and that both the server-rejection path and the network-error path close it and show a message.